In the property visitor list, deleting an entry after loading more than one page removes or targets the wrong record, because the position picked only matches the latest page. Deletion should act on the row the user actually chose, whatever page it came from.

On each response the field propertyVisitorBeans is replaced with a fresh ArrayList holding only that response's rows. For page 1 the adapter takes this list through setNewData. For later pages addData appends it to the adapter's own list. So after a load-more the field holds only the last page, while the adapter shows every page. Deletion indexes into the field using a position taken from the adapter, which is a mismatch. A later-page position can fall outside the field, or point at a different visitor.

The fix is to point the field back at propertyVisitorRegisterAdapter.getData() once the response has been handed to the adapter, on both the refresh path and the load-more path. Then the field and the adapter share one list. Building each page into a temporary list stays as it is.

PropertyRegisterFragment has the same pattern and needs the same fix, and the comments in both files should be updated. Removal from the shared list probably also updates what the adapter holds, and that still needs a look. A test should load two pages, delete a row from the second page, and check that this exact record is removed.